The stat-reporting paths in this renderer, and in several fragments and adapters, call the RxJava entry point through unreadable names: `y_2`, `q`, `C` and `x`. Nobody can tell what the call does without digging. We want these calls written with the real RxJava `Single` API names. Behaviour must stay exactly the same: on the main thread the stat is dispatched to the IO scheduler, off it the stat fires inline.

Right now, when `firePririNex` or `fireShowStat` runs on the main looper, the renderer wraps the call in `y_2.q(Callable { ... })`, chains `.C(Dispatchers.IO.asScheduler())`, then `.x()`. From the import, `y_2` lives in `io.reactivex`, and in use it acts like `Single`: `q` creates it from a callable, `C` picks the subscribe scheduler, and `x` subscribes with no arguments. I will spell these out as `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`, and change the import to `io.reactivex.Single`. I am keeping the existing Looper check and the inline fallback as they are. A wider switch to coroutines, even though `Dispatchers.IO` is already in use, would change behaviour in a change meant only to rename.

The same pattern appears in ExploreDetailFragment, SubscriptionPastFragment, SubscriptionMyAdapter and other places, so each one needs the import and the call site changed together, or it won't compile. Some places pass an explicit `Callable` and others pass a trailing lambda. Both resolve to `fromCallable`. A bare `subscribe()` still has no error handler, just as before. Any test should check two things: a stat fired from the main thread runs on an IO thread, and a stat fired from a worker thread runs synchronously.